The fields on Db2ResourceSlot that XaLog uses are misnamed. The one called sessionId actually holds the record's byte offset in the log file. The one called branchId holds the time stamp of the last write. Anyone reading XaLog or its tests is misled into thinking these are DB2 session or branch identifiers. Rename them so the names say what they hold: where the record lives in the file, and when it was last written. The log's behaviour and on-disk format must stay exactly the same.

Today XaLog fills record.sessionId with the file position. It sets it when reading a record at filePos, sets it from findFreePosition() in appendRecord, and uses it for every seek in rewriteRecord and appendRecord, including the seek to position + blockSize - 2 that writes the trailing CR/LF. rewriteRecord checks it for a negative value before seeking. record.branchId is read with readLong right after the state int. It is overwritten with System.currentTimeMillis() whenever a record is appended or a non-free record is rewritten. Neither field is ever treated as a session or branch id in these paths. The names look like leftovers from some other use, and they make the code misleading: "Bad position " + record.sessionId reads oddly.

I'll rename them to position and timestamp on Db2ResourceSlot. I considered adding accessors or keeping the old names as aliases, but the class exposes plain public fields. Two names for one value would keep the confusion alive, so a straight rename is cleaner. The write order of the state int, the time stamp long, then XID, UOWID and the two host fields does not change, so existing log files stay readable. The free-slot branch in rewriteRecord, taken when stateCode is 0, still only writes the state.

Other users of Db2ResourceSlot will fail to compile until they are updated, which is useful for finding them. XaLogTest needs its assertions switched to the new names. The test should keep pinning down that position is a multiple of 2048. It should also check that find-by-XID and find-by-XID-and-UOWID return that position. Finally, it should check that a record read back has the same position and time stamp, and that a freed slot's position is reused by the next append.